Several files import RxJava's Single under the alias Call, so signatures like Call<CityRegionResponse> read as Retrofit's Call. That misleads readers about what these methods return and how to use them. The code should name the real reactive type directly, across the codebase.

In CityRepositoryImpl, the search method's return type is written as Call<CityRegionResponse>, but Call is only an import alias for io.reactivex.Single. The same alias runs through the use cases, view models, repositories, the Retrofit service interface and the resumeWithError and failWith helpers. In a Retrofit-based project, Call suggests retrofit2.Call, with enqueue and execute semantics. The value is actually a cold Rx Single that callers subscribe to, map and chain with observeOn. The types are already correct, so the only problem is the name.

I'm replacing the alias with a plain import of Single and rewriting each signature to use it. I considered keeping some alias for brevity, but any alias hides the RxJava type and invites the same confusion. Behaviour doesn't change because the underlying type is identical. The work is to get every file that uses the alias, including Call.error in the helper file, since any file left with Call would still compile. The compiler doesn't catch a missed file, so a successful build is not enough of a check. Existing tests should pass without edits.